When MapsWorkspaceModel is read from JSON and a primitive property such as currentIndex, periodIndex, hasLinkedIn or a circle color or size is missing, it stays null. Building the model then fails or throws. Missing primitive fields should fall back to their defaults (0 or false), so partial JSON still loads.

In the Gson adapter's read method, every local starts as null before the beginObject loop. That includes the boxed Integer and Boolean holders for currentIndex, periodIndex, hasLinkedIn, circleStrokeColor, circleFillColor and circleStrokeSize. If a name never appears in the JSON, that local is still null when the value object is built. For properties that are primitive in the model, this probably causes a null-check failure or an unboxing NullPointerException. The simplest fix is to seed those locals with 0 and false, the same defaults Java uses for primitives. Reference properties (workspace, text, userName, arcs) stay null because null is valid for them.

The class comment should also say that nulls become the default for primitive properties. One thing still needs a look: how the loop handles an explicit JSON null for these names. If it assigns null, the seeded default is overwritten and the problem comes back. A test should read JSON that omits each primitive field and check that the result gets 0 or false instead of throwing.